The JSON parser no longer builds against the current private profile model: the way it sets whether knowledge match is enabled does not fit how the profile exposes that flag. The parser has to build again and keep the same `enableMatch` rules, so user profiles keep loading correctly.

When reading the user profile JSON, `KpJsonParser` sets the knowledge-match flag by calling `privateProfile.setKnowledgeMatchEnabled(...)`. A non-null `enableMatch` sets the flag to the JSON boolean. A JSON null sets it to true. An absent key leaves the profile's default. The compile error probably means `PrivateProfile` now exposes the flag as a plain Kotlin property, `knowledgeMatchEnabled`, rather than a Java-style setter. The nearby `LearningAlgorithm` edits point the same way, with accessors shifting shape (`isLeitnerStrategy()` and `id!!`). I still need to check the class itself to confirm the property name and that it is mutable.

I will keep the two branches and their conditions as they are and only replace the setter calls with property assignments. That keeps the null-means-enabled rule and the absent-key default. I am not folding this into a single `optBoolean` call, because that would blur the null and absent cases. A test should parse all three inputs (true or false, null, and a missing key) and check the resulting flag. Any other callers of the old setter also need a look.